When the user moves to the previous or next month on the personal repair statistics screen, the previous month's figures and list stay on screen until the new request returns. If the request is slow or fails, the old month's numbers sit under the new month label. Each month switch should instead start from an empty view.

Right now the left and right arrow handlers change `month`, update `tvMonth` with the new label, and call `mPresenter.getMonthStatistics` straight away. Nothing resets what the previous response filled in: `monthStatisticsRes`, the text in `tv1`, `tv2` and `tv4`, and the rows in `checkListAdapter2` on `recyclerView2`. The view is only overwritten when a response arrives, so a slow or failed request leaves stale data under a new heading. That probably also holds when a month has no data, if the success path skips the UI update for an empty result. That path still needs a look.

I'll add one reset helper and call it from both handlers right after the label changes, so the two arrows can't drift apart. It nulls `monthStatisticsRes`, blanks the three text views, and gives the adapter an empty list. The adapter may not be attached if no response has come back yet, so I only touch it when `recyclerView2.getAdapter()` is non-null. A test should check that after a month switch, and before any response, the text views are empty and the list has no rows.